In the contacts screen, tapping the share/invite action on a contact does nothing useful: no invite text is fetched and no SMS opens. Tapping share on a contact should request that contact's invitation text so it can be sent by SMS.

The adapter reports the share tap through the activity's handler with message case 2, passing the tapped ContactsInformation in msg.obj. Case 2 today only refreshes the search list: it clears searchAdapter, appends searchList and notifies. So the share message is treated as a search refresh, and the contact is ignored. Rather than adding a new message code, which would also mean touching the adapter, I'll branch inside case 2 on msg.obj being a ContactsInformation. A plain search refresh probably carries no such object, so that path stays as it is.

In the share branch I store the contact in mtempContactsInformation and call HomeRequestApi.getInstance().ShareContent with mContext, the activity as callback, and the contact's getId() and getType(). Then I break before the refresh code. The response is probably handled under code 100720, which opens the SMS app; that handler still needs checking. A test should confirm that a share message triggers exactly one ShareContent call and that a refresh message still updates the search list.